The payment options screen cannot be driven from its new Compose UI. The instrument sub view model only loads the credit card. It has nothing the screen or the instrument action sheet can call to load or reload the saved instruments, open an instrument's actions, add a bank account or debit card, or verify or update a bank account. Several of its names also read badly: a use case held under the name "analytics", and Latitude-specific contact names on a general event. I want these operations available on the view model, and the state, button and event names made clear, so the screen can be built on them.

Today `PaymentInstrumentSubViewModel` exposes `loadCreditCard`, which records the selection callback and the selectable flag, reads the credit card account with `first()` and returns `InstrumentsData` around `instrumentsState`. It also has the delete-confirmation alert. Nothing else on it lets a screen act. The fragment is moving to a Compose `PaymentOptionsScreen`, and the new sheet action classes call `onVerifyBankAccountClicked`, `onDeleteBankAccountClicked` and `deleteDebitCardCoroutine` on this view model. So the view model needs real entry points that the UI and those actions can call.

I'll add thin public or internal methods: `loadPaymentInstruments`, `refreshInstruments`, `showPaymentInstrumentOverflowActions`, `onUpdateBankAccountClicked`, `onVerifyBankAccountClicked`, `onAddBankAccountClicked`, `onAddDebitCardClicked` and a private `deleteBankAccount`. Each one hands off to a small callable that receives the view model, and all but `loadPaymentInstruments` and `deleteBankAccount` launch in `viewModelScope`. I could inline all that logic here, but the class already mixes state, events and alert building. Keeping each flow in its own callable keeps this class readable and lets each flow be tested alone. That choice means the callables must reach into the view model. So `creditCardAccount` becomes internal as `account`, and the constructor dependency becomes `internal val paymentInstrumentsUseCase`. Its old name `analytics` was simply wrong for a `PaymentInstrumentsUseCase`.

Reloading after a deletion needs the same default state and callback the first load used. I'll keep a private lateinit `defaultState` and assign it in `loadCreditCard` next to `instrumentCallback`. The edge case is `refreshInstruments` running before `loadCreditCard` has reached those assignments. Reading `defaultState` would then throw, before `instrumentCallback` is read. Callers should only refresh from actions that exist after a load, so I'm accepting that, but it is worth remembering. `account` has a related hazard: if the repository flow completes empty, `first()` throws and `account` stays unset. I'm only renaming it and updating the comment, not changing that behaviour.

The renames are mechanical but wide. `InstrumentsState.Loading`/`Data`/`Empty` become `LoadingState`/`OptionsLoaded`/`EmptyState`, and the initial value of `instrumentsState` follows. `AddInstrumentButtonState` fields become `buttonLabel`, `warningMessage` and `onNavigate`. The last two default to null so callers building a plain button can omit them. `equals` must still compare the handler only by presence, and `hashCode` must still leave it out so equal states hash alike. The error event's `contactLatitudeLabel`/`onContactLatitudeClicked` become `contactLabel`/`onContactClicked`, and `ContactLatitude` becomes `ContactSupport`. The confirmation alert now builds `ErrorMessage` with `title` and `action`. I still need to check that this matches `ErrorMessage`'s current parameters.

Elsewhere, every `when` over `InstrumentsState`, every builder of `AddInstrumentButtonState` and every handler of `ContactLatitude` has to follow the renames. That includes the new Compose screen and `PaymentOptionsViewModel`, whose `DetailsState` now holds these states as `StateFlow`s. The callables named here also have to exist with these constructor shapes. Those are `LoadPaymentInstrumentsCoroutine`, `SheetBankAccountEmitLambda`, `SheetBankAccountInfoLambda`, the add-click coroutines, `DeleteInstrumentLambda` and `paymentOverflowActionsCoroutine`.

Tests should pin down that `instrumentsState` starts as `LoadingState`. They should check that after `loadCreditCard`, `refreshInstruments` reloads with the same default state and callback. Two `AddInstrumentButtonState`s with different non-null handlers should be equal with equal hash codes, while null and non-null handlers differ. The delete confirmation should emit an alert whose positive action triggers the bank account deletion and whose negative action does nothing.